Two chat bugs need fixing. First, when several matches are active, a message pushed over the socket from a different match shows up in whichever chat is open, so the wrong conversation gets someone else's message. Each chat should only show messages from the user it is with. Second, blocking the only match from the match screen's chat should go back to home with an empty matches list. Instead, the matches list goes wrong when there are no matched users. Both flows need tests.

In ChatActivity's socket message handler, I build the message from the incoming data, setting message, time and fromID. Then I add it to chatAdapter without checking who sent it. Any message that reaches this socket goes into the open chat. The fix is to return early once fromID is known if it does not equal chatUserId. I filter on the client because this activity already knows chatUserId. I am probably not changing how the server routes messages. I also add an onDestroy that cancels timer, so that no task is left running after the activity is finished, for example after a block finishes it.

In PostMatchUsersFragment, when shouldShowDatePlaces is true, a loop picks a position among matchedUserData. The comment says that with no match found it falls back to the first user. With an empty array there is no first user, and the code after the loop probably indexes into it. Guarding the branch with matchedUserData.length > 0 is the smallest fix. It leaves the selection logic unchanged for non-empty lists.

For tests in ChatTest, I extend the existing conversation test. I swap in a second matched user's socket and token, have that user join and send "Not for this chat", then restore the first user and send "Still here". Once the last row reads "Still here", the adapter count must be 4. The stray message must not count. A new test opens the chat with the flags that make it come from the match screen, blocks through the menu, and confirms the dialog. It waits for the chat to finish, then opens MainActivity_ from the started intent. It asserts that the top fragment is PostMatchUsersFragment and that its RecyclerView adapter has zero items.